When the screen is rotated or otherwise recreated while the box decompose-count dialog is open, the system restores the dialog without its item or confirm callback. It should close instead of staying up, so the user can pick decompose again and get a working dialog from the new screen.

Right now BoxDecomposeDialog has only a constructor that takes the BoxItemBean.Item and the DecomposeCountCallback. Its comment already admits that an instance the system recreates through the no-arg path would not have them. The box list that asked for the count is gone with the old screen, so a restored dialog has no item and no one to deliver the count to. I could carry the item in arguments, but the callback is a live reference to the old list and cannot be serialized. Closing the dialog is the honest result.

So I'm adding a public no-arg constructor that passes nulls. I'll override onCreate so that, after calling super, it calls dismiss() when onConfirm is null. I make it final, though the final class already keeps subclasses from skipping the check. The test should open the dialog and recreate the activity. It then asserts the new activity has no BoxDecomposeDialog, picks decompose again on the new MyBoxFragment, and confirms a count of 1 still goes through.